The code that clears local data when the gesture lock resets passes a bare 0 as the mode to getDir for the "database" and "cache" directories. The intent is hard to read. It should use the named Android mode constant so the code says what it means, matching the cleanup of other magic numbers across the app.

At the end of the lock-reset path, GestureOpenLockActivity blanks several preference strings, including the local and remote login index and the local cookie. It then calls StorageUtil.DeleteRecursive on the paths returned by getDir("database", 0) and getDir("cache", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader just has to know that. I'll write MODE_PRIVATE, which the Activity inherits, so the value passed stays identical and the same directories are resolved and deleted.

This belongs with the wider sweep replacing raw numbers with named constants: SDK_INT checks using Build.VERSION_CODES, MATCH_PARENT for the popup size, Color.TRANSPARENT for the WebView background. I'm not touching the deletion logic or the preference clearing. No behavioural test is needed. If one exists, it should only confirm that both directories are still emptied after a reset.